In the police rosters list screen, both the default list view and the "filterInDispositionPlan" view of PoliceRoster entries should show their content in the list presentation. Today neither field asks for that content view, so the rows may fall back to some other or default presentation. Both views should display PoliceRoster items consistently as a list, as the rest of the list screens probably do.

The PoliceRostersList class declares a @ListField with two @Field entries. Both use ListViewer over PoliceRoster content with the "Split1/v/l/0.8" layout. The second one is keyed "filterInDispositionPlan". Neither passes anything through propertiesField, so the viewer has no key to choose how each PoliceRoster is rendered inside the list. It probably uses whatever view is registered by default for the class, and that is not the list-row view wanted here.

The simplest fix is to set propertiesField = "keyContentView=list" on both fields. The same key has to go on both, because the disposition-plan filter view shows the same entity and should look the same. I'm leaving layout, panels, actions and checks as they are. Switching to another viewer class or adding a new keyView would be more change than needed, since a per-field property is the mechanism the annotation already offers. I still need to confirm that a PoliceRoster view keyed "list" actually exists; if it doesn't, the viewer may fail or fall back. A check should open both the default and filterInDispositionPlan views and confirm that rows render with the list content view.